When the report settings change, SettingsResultMapper saves the results order and chart curves by calling the SettingsBodyModel constructor with dozens of positional nulls and two unexplained numbers. Nobody can tell which argument is which, and every change to the model risks a misplaced field. The save should say plainly that only the results order and curves are sent.

Right now the changed-settings branch builds a SettingsBodyModel positionally. The order goes in the ninth slot and the curves in the eleventh, everything else is null, and the call ends with -1281, 7 and a trailing null. Those two integers look like default-parameter bookkeeping, which makes the call fragile: shift one field in the model and the order or curves silently land in the wrong property. SettingsSaveFunction2 has the same problem, and it is being moved onto the shared SettingsBodies object. I'll do the same here and add a reportOrderAndCurves factory there. It uses named arguments chartCompareFrom = order and chartCurve = curves and leaves every other property at its default.

I prefer a named factory to simply commenting the positional call, because the Kotlin defaults then keep the bitmask in step on their own. The mapping through PreviousSettingsMapper and the unchanged branch returning JustObservable stay as they are. A test should check that the body sent has chartCompareFrom and chartCurve set to the given values and that every other field is null, which matches what the old call sent. I still need to check that the defaults in SettingsBodyModel really are null for all of those fields.